When a card's last duplicate is quick-sold, My cards drops that card from the list, as if the player had left the club. The card should stay listed as long as a single copy is still owned. Only the duplicate count should disappear, because selling duplicates never removes the last copy.

In the owned-cards mode, loadCards keeps a player only when PlayerCache.counts[it.id]?.get() is greater than 0. The count entry holds duplicates, not copies. A value of 0 means one copy is owned, and a missing entry means none. So once quick-selling brings the counter down to 0, the filter treats the card as unowned and hides it. The latest-players branch lists every card, so it is unaffected.

The fix is to test whether a count entry exists, not whether its value is positive. I'll also update the KDoc to say what the entry means. I could compare the value with >= 0 instead, but the `?: 0` fallback would then count a missing entry as owned, so testing for null is the right check. The quick-sell comment in PlayerCardDialog needs rewording to match. The test should pin down that after the last duplicate is sold, the counter reads exactly 0, not null, and the adapter still contains the card.